In chat image messages, links inside the caption text are not reliably tappable. Also, when a recycled row is reused for a different message, taps can behave as if they belong to the previous message. Captions should link correctly, and each row should respond for the message it currently shows.

The caption code calls setText on holder.message first and only then sets setAutoLinkMask(Linkify.ALL). With a TextView, the auto-link mask takes effect when text is set. So text that is already present probably stays unlinked, even though the comment says the mask should keep leftover links tappable. The fix is to set the mask before the text. I prefer this to calling Linkify.addLinks by hand afterwards because it keeps the existing approach and matches what the comment intends.

In SetRecieveMessageLayout the holder is reused across positions, and holder.clickListenerIsSet stays true from whatever message the row showed before. Listener setup elsewhere is probably skipped when that flag is set, leaving handlers bound to the old message. I want to reset the flag to false only when the incoming id differs from holder.id, before id is overwritten. That way rebinding the same message keeps its listeners and avoids needless re-registration. A test should check two things: a caption containing a URL renders as a clickable span, and a holder recycled to a new id has its listener set up again.